Super-topic notices in the message box should be items of the shared news feed type, so the list can render them through its "tpl_message_2" template like any other row. Today the notice's own fields use plain names such as id, time, title and content, which probably collide with or hide fields of the same names on the feed base type. The feed code could then read the wrong values. The parser for the super-group message response must keep filling the notice's topic, post, date and media under names that stay distinct.

Today the parser in MessageSuperGroupData walks the data array. For each object it builds a SuperGroupItemBean and sets id, scheme and time from created_at. It parses that time with DateUtil.simpleWeibo. That form takes a ParsePosition, so it returns null on a mismatch instead of throwing. On success it rewrites the time as SDF_MM_DD, and on failure it leaves the raw text as it is. It also takes title and avatar_pic from the "title" object, and id and text from "content". Each media entry becomes a SuperGroupItemBean.Media with a type and a url.

The bean now extends NewsDataItemBean and sets display_tpl to "tpl_message_2" in its constructor. Names like id, title, content and time very likely already mean something on that base. Fields of the same name on the subclass would hide them. I give the notice fields distinct names: itemId, createdAt, groupTitle, contentText, and MediaItem for the nested class, which becomes Serializable. The base fields keep their meaning. I rename rather than reuse the base fields, because the base's meaning for those names is not the notice's meaning.

The parsing logic itself stays as it is: the same JSON keys, the same fallback to raw created_at text, the same null checks. The holder for tpl_message_2 and any other reader of the old names still need a look, and they must move to the new names. The bean declares mediaList without an initializer, so I need to confirm that the part of the parser that handles medias creates the list before add is called.

A test should feed a sample response and check itemId, scheme, groupTitle, avatarPic, contentId, contentText and the media type and url. It should check that createdAt is in MM-dd form on a good date and stays as the raw string on a bad one. It should also check that display_tpl is tpl_message_2.